Three test classes (MainActivityTest, ReportActivityTest and DoctorReportTest) each carry their own copy of the setup that readies a fresh scan against a local test server. That setup clears the cached SystemServices and DoctorReport singletons, registers the host services, and redirects the update, network-check and report URLs. The copies can drift: one uses raw reflection, another ReflectionHelpers. When a new endpoint or singleton is added, a test that misses the update could silently reach real servers or reuse stale state. The scan setup should be written once and shared.

Today DoctorReportTest.setUp resets the SystemServices and DoctorReport instances through ReflectionHelpers. It then calls SystemServices.init, registers HostServices, and creates a LocalHttpServer. It points HttpUtils.CONTENT_URL, ServerUrls.networkCheckUrl and DoctorReport.reportUrl at that server. ReportActivityTest.setUp repeats the same steps. MainActivityTest's cloud-tile test does it inline with a loop over java.lang.reflect.Field, and it never calls SystemServices.init at all. That is three copies of one idea, and only habit keeps them in step.

I'll pull the reset, registration and URL redirection into a public static helper on DoctorReportTest that takes the server. The other two tests can call it, since they already import from the detect package. I'm keeping server creation out of the helper. MainActivityTest already owns a server field it routes on, and each caller needs its own instance to add routes to. SystemServices.init also stays with the callers. MainActivityTest doesn't call it today, so putting it in the helper would change that test's behaviour. The order matters where init is called: the singleton has to be cleared before init. So in DoctorReportTest and ReportActivityTest, init moves to after the helper call. Otherwise the helper would wipe the freshly built instance.

After this, the unused imports go: HttpUtils, ServerUrls, HostServices, Field and ReflectionHelpers, as well as DoctorReport and SystemServices where they are no longer referenced. The existing tests are the check. The cloud-tile scan should still list its rows from the routed report. ReportActivityTest and DoctorReportTest should still reach only the local routes.